When a table adapter reports that it has already evaluated the query plan, the executor fills every select item from the source column that shares its label, and takes that column's type as well. That is only right when the source has aggregated and returns each item under its label. For plain rows it can hand back the wrong value whenever an alias or expression label happens to match a source column name. Values and types should come out right in both cases.

Today the select-list loop looks an item up in `source` by its label whenever `plan.evaluated` is true. It takes the column type from that match, and later in the row loop it reads the value from the same index instead of calling `evaluate`. So for an adapter that handled the plan and returned ordinary rows, `SELECT b AS a` probably picks up the source column `a` rather than evaluating `b`. Only an aggregating source really delivers the finished items under their labels. For non-aggregated rows the item still has to be evaluated against the row.

I'll compute the aggregation condition once, before building the select list: group-by present, an aggregate in the columns, or a `having`. That means pulling the `having` lookup up above the loop. Label lookup then applies only when the plan is evaluated and the query aggregates. Both the type lookup and the per-row value lookup use that same flag so they can't drift apart. The grouping step keeps its meaning, running only when the query aggregates and the plan was not evaluated; it just reuses the shared flag. When the lookup is skipped, `indexOf` gets a null label, which presumably yields -1, so the type falls back to `item.getType(ctx)`. A NULL type still becomes VARCHAR, as it does now.

A test should cover an adapter that marks the plan evaluated and returns plain rows, such as a procedure answering `EXECUTE` with its parameters as columns. It should check the values that come back, including a quoted string with an escaped quote. It is also worth checking that an evaluated aggregate query still reads its values by label.